Several of our Compose UI components, including the show-more list and its header, the collapsible, the map markers and the lifecycle event handler, cast the composer they receive to the runtime's internal `ComposerImpl`. They also call its cache-slot methods directly. That ties our code to an implementation class the runtime does not promise to keep stable, and the casts would fail for any composer that is not that class. We want these components to rely only on the public `Composer` contract, with their recomposition, skipping and remembering behaviour unchanged.

Right now the show-more list body, its preview and the header all take the `Composer` handed back by `startRestartGroup` and cast it to `ComposerImpl`. They cast it each time they compute a `$dirty` slot through `changed` or `changedInstance`, and again to build the `composerImpl` local that drives `shouldExecute`. Remembered values go through `nextSlotForCache` and `updateCachedValue` on that concrete type. The same pattern appears in the collapsible, the map markers and the lifecycle handler, and probably in further files.

The problem is the dependency itself. `ComposerImpl` is the runtime's internal class. The cache-slot calls are its own entry points rather than the interface's. A runtime update can rename or reshape them, and a different `Composer` implementation passed in would throw at the cast. The interface already has `rememberedValue` and `updateRememberedValue` for exactly this remember-or-create pattern, so I can use those and type everything as `Composer`.

I considered stripping the casts altogether, since `$composer2` is already a `Composer`. I'll keep the cast form and the `composerImpl` local name and only retarget the type. The bit arithmetic stays byte-for-byte identical: the 1171 and 1170 skip mask, the 384 defaulted marker and the `$dirty << 6 & 7168` hand-off into the header. That keeps the edit mechanical and easy to review across every file. I still need to confirm that `Composer` itself declares `shouldExecute` alongside `changed` and `changedInstance`. If it does not, those calls need another route.

The sensitive part is the remembered-slot order. The list reads three remembered values in a fixed sequence: the expanded `MutableState` starting at `Boolean.FALSE`, then the visible slice, then the toggle lambda. The comments warn that reordering or making one conditional pairs reads with the wrong stored value. I'm swapping the calls one-for-one and leaving the sequence and conditions alone. The empty check still compares against `Companion.getCrop()`, whose name is unclear to me but which is used uniformly as the empty sentinel. The slice is still rebuilt when `changed(expanded)` or `changed(items)` reports true or the slot is empty. In the header, the default `onShowMore` stays behind the `$default` bit and is created once as an `EmptyShowMoreAction` via the same remembered path. I should check that `rememberedValue` advances the slot exactly as `nextSlotForCache` did. Otherwise every call site shifts.

Beyond this file, the collapsible, map markers and lifecycle handler get the same treatment. Their `ComposerImpl` imports go too, and the lifecycle effect lambda keeps its rebuild-on-invalid-or-empty rule. Afterwards I'll search the project for any remaining `ComposerImpl` reference or `nextSlotForCache` or `updateCachedValue` call, since further files are involved.

Tests should pin down behaviour rather than types. With five items and `visibleCount` 3, the collapsed list shows the first three, and the toggle expands it to all five. Repeated taps flip the same remembered state across recompositions. With three items and `visibleCount` 3, no toggle appears. The header's defaulted `onShowMore` should be created once per call site and not rebuilt. Unchanged parameters should still skip recomposition. The preview should still render. The project should also compile with no import of `ComposerImpl` anywhere.